The daily sign-in sends its version from a TaskModelImpl field named `amount`, which makes it look like a quantity. Anyone reading the request code can misread what goes to `task/daily/sign`. The field should be named for what it holds, with no change in behaviour.

Today `TaskModelImpl.dailyAttendance` receives a `version` argument, stores it in a package-private int called `amount`, and hands itself to `DailyAttendanceRunnable`. On the background executor, the runnable reads `model.amount` and posts it as the "version" parameter alongside "day". The class comment even has to explain that `amount` holds the version. That is the confusion: the name says quantity, the value is a version.

I'll rename the field to `version` in `TaskModelImpl`. In `dailyAttendance` the assignment has to become `this.version = version`, because the parameter now shadows the field. The runnable reads `model.version`, and its comment changes to match. I'm renaming the field rather than passing the version into the runnable's constructor, which keeps the change to a name-only edit. Other readers of `amount` elsewhere in the package would break compilation, so I'll search the package for them. A test should check that the posted params still carry "version" equal to the value passed to `dailyAttendance`.